When an app push download starts, its status-bar notification does not show the "开始下载" ticker, and the user can swipe it away. Progress updates also stay dismissible. The download notification should announce the start with that ticker and stay uncleared while the download is running.

Right now onStart sets icon, tickerText and FLAG_NO_CLEAR on n, and only then builds a fresh Notification from Notification.Builder and assigns it to n. The builder result replaces the object those fields were set on, so the notification passed to nm.notify carries none of them. The icon still appears only because setSmallIcon provides it. The progress callback has the same problem: each time it rebuilds n from a builder, any flag is gone.

My fix is to move the field assignments in onStart so they run after builder.getNotification(), and to OR FLAG_NO_CLEAR into n in the progress callback after it rebuilds. I could use builder.setTicker and setOngoing instead, but directly setting the fields keeps the existing style of this code. The test should get the first posted notification and check its small icon, that tickerText equals the file name followed by "开始下载", and that FLAG_NO_CLEAR is set.